The level-complete screen no longer lines up with the rest of the game. It still reads and writes the level and timer through the old info-panel class, and it loads its three textures through a context field under a name that the other scenes have dropped. Until it uses the same shared game state and context as the pause and resume scenes, the project won't build or run as one game. Finishing a level must still advance the level and restore the full timer, both when continuing and when returning to the menu.

Right now NextLevelScene loads the complete, next and go-to-menu regions by passing ctx to the texture loader. Its "next" handler increments InfoPanel.level, resets InfoPanel.time to 100, dims the button and calls Board.resetTiles(). Its "menu" handler also increments InfoPanel.level and sets returnedToMenu. Across the codebase, the static level, time and score have moved to com.dranera.picacup.MenuScene, which PauseScene now counts down and checks against. The scenes now pass context where they used to pass ctx. So this scene is pointing at a class and a field that the rest of the game no longer uses. It would also fall out of step with the timer PauseScene decrements.

The fix is narrow. I drop the InfoPanel import and point the three static writes at com.dranera.picacup.MenuScene, using the fully qualified name as PauseScene does. A plain import might clash with a simple name of the same kind in this package, so that still needs a look. Then ctx becomes context in the three region loads. I don't want to change behaviour here. The menu path still advances the level, so the next start resumes at the following level. The timer still goes back to exactly 100 before the board is rebuilt, and nothing about returnedToMenu or the button fading changes.

Other scenes and any remaining InfoPanel references across the project probably need the same treatment, and I still need to check those. The new GameTest base resets MenuScene.level to 1, time to 100 and returnedToMenu to false. A test built on it should finish a level and tap "next", then check that level is 2 and time is 100. A second test should tap "menu" and check that level advanced and returnedToMenu is true.